The travel mode selector no longer matches the shared design components. The rounded container no longer takes an `isLDP` argument, and the icon component no longer takes `colorFilter`. The selector should build again against the current API. Its look must not change: it stays rounded on LDP, and each travel mode icon keeps its colour.

`TravelModeSelector` reads the POI entry point from `localPOIProperties` and sets `isLDP`. It then passes that flag to `RoundedContentContainer` under the name `isLDP`. In `TravelMethodRow`, the icon's colour goes to `TGIcon` as `colorFilter`. The container's parameter now seems to be the more general `rounded`. `TGIcon` takes `tint`, and the new `FakeAddressBar` already passes its colour as `tint`. So these call sites probably just don't compile now.

The fix is to rename the two arguments at the call sites. The local `isLDP` value and its comment stay as they are, so the LDP rule still lives here. The container only learns whether to round its corners. I still need to check that `tint` accepts the same value that `color` holds. If it expects a plain Color rather than a filter, `color` has to change too.

Other callers of `RoundedContentContainer` and `TGIcon` that still use the old names will need the same rename. A screenshot or UI test should confirm two things: the container is rounded only for the LDP entry point, and the icons keep their colour.